The talk profile screens (new-user profile, profile modify, settings, proposal and related fragments) resolve their layouts, view IDs, strings and drawables through separate holder classes (`LayoutRes`, `IdRes`, `StringIds`, `DrawableIds`) instead of the app's own generated `kr.co.minolio.R`. They also use an `ImageInfo` type that is not the image pipeline's own. These references should point at the real app resources and at Fresco's `ImageInfo`. Then the fragments compile against the actual project, pick up the resources that are really packaged, and stay consistent with one another. Behaviour should not change.

Right now `TalkNewUserProfileFragment` gets every resource through four holder classes imported from the `unnamed` package. `getLayoutResId` returns `LayoutRes.fragment_talk_newuser_profile_setting`. `bindViews` and `showBirthdayDialog` look up views with `IdRes.*`. Dialog text, header titles and accessibility descriptions come from `StringIds.*`. The confirm button's background selectors and the profile placeholder come from `DrawableIds.*`. It's unclear what those holders are or whether they match the generated resource IDs. The Android toolchain only guarantees `R` for a module's resources, so the canonical source for these IDs is `kr.co.minolio.R`.

The fix is a straight remapping. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x` and `DrawableIds.x` becomes `R.drawable.x`, and every resource name stays exactly as it is. The four holder imports give way to a single import of `kr.co.minolio.R`. I'm not adding any indirection layer or resource-lookup helper. The calls already take plain int resource IDs (`setBackgroundResource`, `getString`, `setHeaderTitle`, `setPlaceholderImage`, `setNegativeButton`), so typed `R` constants drop straight in.

The `ImageInfo` import also moves from `unnamed.ImageInfo` to `com.facebook.imagepipeline.image.ImageInfo`. The profile image is a `SimpleDraweeView`, so the image-load callbacks here are probably meant to carry Fresco's type. I still need to check that `ImageLoadListener` and anything else that hands an `ImageInfo` into this fragment declare the Fresco type too. Otherwise override signatures will stop matching.

This can't be done for one fragment alone. `TalkProfileModifyFragment` extends `TalkNewUserProfileFragment`, overrides `bindViews` and the confirm-button styling, and uses the same holders plus `ImageInfo`. It has to switch in the same step so the subclass keeps compiling. `TalkSettingFragment`, `TalkProposalFragment` and probably other talk screens use the same pattern, so I'll convert them together. After that I'll search the whole module for any remaining `IdRes`, `StringIds`, `LayoutRes`, `DrawableIds` or `unnamed.ImageInfo` references before deciding whether the holder classes can go.

The main edge case is a name that exists in a holder but not in the real resources. Candidates are oddly spelled IDs like `talk_nicname` and `talk_nicname_clear`, and generic ones like `R.id.content`, `R.string.ok`, `R.string.cancel` and `R.drawable.transparent`. A wrong name will fail at compile time, which is what I want. The quieter risk is two different resources sharing a name across libraries. `R.id.content` especially needs a check that it resolves to this layout's view and not to something else with the same name. The two Korean comments and all logic stay exactly as they are. That covers the birthday defaults from `Calendar`, the `birthdayCode` formatting, and the enable/disable colours on `confirmButton`.

For verification, the module should build with no holder imports left. An instrumented or Robolectric test should inflate `fragment_talk_newuser_profile_setting` and check that every view `bindViews` assigns is non-null. It should also check the confirm button's enabled state after empty and non-empty nickname input. A second check should open the birthday dialog and confirm that the month and day plus/minus views are found and carry their accessibility descriptions. `TalkProfileModifyFragment` needs the same binding test for its extra views.